The login-form helper that types an account and password and presses connect lives only inside the login test class. New tests for the main menu screen need to log in the same way first. The helper should be shared test code that every test can reuse, instead of each test copying it.

Right now LoginActivityTest has a package-private static login(LoginActivity, account, password). It sets the text of et_account and et_pwd, then calls performClick on btn_connect. Only that class uses it. The menu tests I am adding also have to get past login before they reach MenuFragmentActivity. They could call LoginActivityTest.login, but then one test class would depend on another test class, which is awkward. Copying the helper would let the two copies drift apart.

Harness already holds shared helpers such as text(), so I am moving login there as a public static method with the same body. That means Harness needs the EditText import. In LoginActivityTest I am deleting the local method and its EditText import and adding a static import of Harness.login. That way the existing call sites, like login(login, "admin", "4196"), compile unchanged. The login tests should keep passing exactly as before: the wrong-password toast and no started activity.